After an interstitial ad is dismissed, the app shows another interstitial immediately, and that one may be a newer ad that a later load put in its place. Users end up in an ad-after-ad loop. Closing an interstitial should just return the user to the app. This applies on both the every-eighth-call path and the every-fourth-call path.

Today both interstitial paths in DialogManager (when callCount % 8 == 0 and when callCount % 4 == 0) build an anonymous AdCallback. Its onAdClosed calls interstitialAd.show(context) again. The callback reads the interstitialAd field at close time, not the ad it belongs to, so it re-shows whatever ad currently sits in that field. That can be the same ad the user just dismissed, or a newer ad from a later load. The close callback is therefore what causes the back-to-back interstitials.

I am not going to capture the specific ad in a local variable or add guards. Re-showing on close is unwanted however it is targeted. The fix is to pass a plain new AdCallback() with no overrides on both paths. The immediate display stays as it is: show runs right after load only when interstitialAd is non-null and isReady(), and if the ad isn't ready, nothing is shown. I still need to check that AdCallback's base onAdClosed does nothing, so the plain instance adds no behaviour of its own. A test should dismiss an interstitial on each path and confirm show is not called again, including when a newer ad has been loaded into the field in between.